The metadata loader no longer builds against the current request and column-metadata classes, and it still uses SQL resource keys for the fresh-insert statements that have since been renamed. The object filter now exposes its tables, views, synonyms, their attribute maps, the synonym flag, schema name and modifying user under different names. Column metadata likewise uses new names for data type, size and remarks. Please bring the loader in line so it compiles and keeps writing table and column metadata as before. Until then, no system metadata can be loaded or refreshed.

The loader has three paths that write metadata. Two methods insert fresh rows for a system and schema, one for table-level and one for column-level metadata. Each prepares its statement from SqlResourceLoader.getSql using a resource key. A third method refreshes metadata from an objectFilter. It picks the object list and metadata map by objectOption (TABLE, VIEW or SYNONYM), then for each column selects, inserts or invalidates rows in SYSTEM_TABLE_METADATA. That method reads many fields straight off objectFilter and off each ColumnMetaData, and those fields have been renamed elsewhere, so this class no longer compiles.

The fresh-insert SQL has been split into separately named entries. The table-level method should load instsystblmetadatafreshvalues. The column-level method, which today loads the generic instsystblmetadatallvalues, should load instsystblcolmetadatafreshvalues. I will check that both keys exist in the SQL resource file and that their placeholder count and order still match the setter calls in each loop. The refresh method keeps using instsystblmetadatallvalues through getQuery, so that key must still resolve too.

For the filter, I map each old name to its new one and change nothing in behaviour. tableNames and tableMetaData become tables and tableAttributes. viewNames and viewMetaData become views and viewAttributes. synonymExists becomes synonymsIncluded, and synonymMetaData becomes synonymAttributes. The environment value bound in the select, insert and invalidate statements now comes from schemaName. The audit user comes from modifiedBy. The comment about synonym map keys should name synonymAttributes. I could add adapter getters on the filter that keep the old names, but that leaves two vocabularies for the same data. The other callers have probably moved to the new names already, so I rename at the point of use.

On ColumnMetaData, columnType becomes dataType and description becomes remarks. Length is the awkward one. I need to confirm whether the class still has a separate length field. If precision really is the only size it exposes, I build columnLength from it. Then columnLength and columnPrecision carry the same value, and the stored length column changes meaning for character types. I want to check that against the schema before I accept it, not assume it is harmless. The display fields (displayPrecision, displayType, displayDataType, displayDescription) and javaColumnType keep their names, and I leave them alone.

There are edge cases I am not changing. If objectOption matches none of the three values, objList stays null and the loop throws a NullPointerException that the SQLException handlers do not catch. The existing comment describes this, and it is outside this rename. The synonym path still casts list entries to ObjectReference and keys the map as owner plus "." plus name. That only works if synonymAttributes is keyed the same way, so I will check how the filter fills it. Also, actual_table_name still reads objectFilter.tableName, and I need to confirm that field survived the refactor.

A test should run the refresh path once each for TABLE, VIEW and SYNONYM. It should assert that the rows carry the schemaName value as system_env_name and the modifiedBy user. It should also assert that column type, remarks and size come from dataType, remarks and precision. For synonyms it should confirm the lookup hits a key like "HR.EMP". Separate tests on the two fresh-insert methods should check that the new resource keys load and that a row is inserted without a parameter-count error.